Share confirmations from H5 pages are reported to ShareMonitor with a different set of fields from the other share paths. The H5 interceptor should send the same fields as the link callback, so every share event reaches tracking in one shape.

Today the H5 interceptor calls ShareMonitor.confirmShare with currentPage, currentPosition, shareSource, a sharePlatform list and an extra value. ShareLinkCallback passes a different set again: shareContent, shareChannels, shareTag and shareExtra. ShareMonitor.confirmShare is moving to one smaller signature: page, position, shareType, shareId, trackId and thirdPartUsers. Both call sites have to follow it. A compatibility overload on ShareMonitor would keep the old names alive, and I want the two paths to stop drifting apart.

In this file I rename page and position and pass source as trackId. The single mapped channel name moves into thirdPartUsers. extra is no longer sent, so I should check whether anything downstream still reads it. The shareId fallback to it.targetUrl stays as it is, and its comment about the appended source parameter still holds. Other callers of confirmShare probably need the same update. A test should confirm that trackId equals source, that thirdPartUsers holds exactly the one mapped channel name, and that an empty shareId falls back to targetUrl.